When saving a snapshot as a PNG, a failed bitmap compression still counts as a successful save. The gallery entry is un-pended and its URI is returned, leaving a broken or empty image. A failed write should be treated as a failed save, with no leftover entry.

Right now ImageSaver inserts a pending entry through the ContentResolver, opens an output stream and calls bitmap.compress for PNG at quality 100. It ignores the boolean result. It then clears IS_PENDING and returns the URI whatever happened. When compress returns false, the caller believes the snapshot was saved and the gallery shows an empty file. The IOException path has the same kind of gap: it logs and returns null, but the inserted row stays behind.

I want one failure path. If compress returns false, I throw an IOException, so that case joins the existing catch. In that catch I delete the inserted URI before returning null. That covers real stream errors and also failed compression. Throwing is better than a second early return because the cleanup stays in one place. The catch only handles IOException, so whether other exceptions from openOutputStream need the same cleanup still needs a look. A test should force compress to fail, then check that the method returns null and that no entry remains.